The blender editor no longer builds against the shared editor base classes. Those classes have renamed their GL view, root view, log, init hook, effect flag, overlay fields and lists, random-overlay helper, active-option field and spacing flag. The editor still uses the old names everywhere. The blender screen needs to compile again and behave exactly as it does now. That covers renderer choice by photo count, the default and random operations, blur and cascade sliders, move and adjust modes, and the order of operations passed to the renderer. No user-visible change is intended.

BlenderEditor extends PhotoEditor. Every feature reaches into inherited state: the renderer held in renderView and cast to CascadeBlenderRenderer, the root view held in editorView for findViewById, the listener passed to the Cascade2, 3 and 4 renderers, and the setupViews override. It also uses effectMode, baseOperation and overlayOperation with their baseOps and overlayOps lists, randomOps and pickRandomOperation, currentMenu, and sliderShown. The base classes and the sibling BlenderEffectEditor now use glView, rootView, log, initHelper, effectsEnabled, primaryOverlay, secondaryOverlay, overlays, secondaryOverlays, overlayKeys, pickRandomOverlay, activeOption and extraSpacing. This class therefore no longer compiles. The fix is to move it onto the new names, keep every behaviour as it is, and add no adapter layer.

The mapping has to be exact. Base maps to primary and overlay maps to secondary. baseOps becomes overlays and overlayOps becomes secondaryOverlays, so the default primaryOverlay is overlays.get(0) and the default secondaryOverlay is secondaryOverlays.get(0). In updateOperation the argument order must stay the same: the layers or selected operation first, then primary, then secondary. That mirrors BlenderEffectEditor's full mode. Swapping the two would silently change the rendering. The init override becomes initHelper. It must still set operationList and selectedOperation, turn effectsEnabled off and halfEffect off, and only then call super.initHelper(). AdjustMenu must still be built afterwards, because it needs the glView that onPrepare creates.

There is one spot that is more than a field rename. In beginAdjust, when the adjust menu is active, the old code calls hide() on currentEditor. The new base API uses clearState() for that step. I follow it, but what clearState does on AdjustMenu still needs a look. The branch nulls currentEditor and calls showMainMenu2 right after, so the menu must not be left visible or half-torn-down.

Several edge cases must survive untouched. Renderer choice stays the same: three inputs use Cascade3Renderer, four use Cascade4Renderer, and any other count falls back to Cascade2Renderer. With three or four inputs, selectedOperation is still cast to BlendLayerSet, with one layer fewer than photos. A template index that is missing or out of range still falls back to 1. The blur value is still halved on store and doubled when slider 4 opens. Cascade progress p still means p + 1 cascades, and the renderer is only touched when the count changes. resetState still redraws a random operation for each "10" in overlayKeys, so only the last draw is kept. onItemSelected still updates selectedOperation only when activeOption is 101.

I need to check that sliderShown really corresponds to extraSpacing and not to some other flag. The cascade panel sets it to true when the bar is inflated, so the base class must read extraSpacing where it used to read sliderShown. PhotoEditor now declares its own activity field typed as EditorActivity. The existing cast in the AdjustMenu constructor stays harmless. Other subclasses of PhotoEditor and CameraFragment probably need the same renames and should be swept in the same pass.

Beyond the build passing, a test should pin down the orderings that a rename could quietly break. For each photo count from 1 to 5 the right renderer class is created. setOperation receives primaryOverlay before secondaryOverlay, matching the first entries of overlays and secondaryOverlays. Slider value 0.8 stores 0.4 and reopens at 0.8. Cascade progress 0 yields a count of 1. Entering adjust from the adjust menu leaves currentEditor null and the main menu shown. resetMode leaves the photos radio button checked.